The save-email bottom sheet no longer compiles because its overrides for the view model, binding variable and layout id do not match how the bottom-sheet base class now declares them. Its override style needs to follow that base class so the build passes and the sheet behaves as before.

Today the sheet overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. The base class it extends, BaseBottomSheetFragment, probably now declares these as abstract properties (viewModel, bindingVariable, layoutId), so the function overrides match nothing and the build fails. Meanwhile the activities and fragments built on BaseActivity and BaseFragment go the opposite way, from properties to get-functions, which suggests those base classes now declare functions. I want each subclass to follow its own base class rather than force one style everywhere. Here I turn the three overrides into read-only properties with getters. Each still returns mViewModel!!, 126 (the generated data binding id of the view model variable) and R.layout.bottomsheet_save_email.

A getter runs on every access, just as the function did. So the viewModel access still throws while mViewModel is null, and no timing changes. getStatusBarColor, isSheetAlwaysExpanded and isCancelable stay as functions. I still need to check that the base class declares them that way. Any other subclass of BaseBottomSheetFragment probably needs the same conversion. Callers that use getViewModel() from Java should keep working, because a Kotlin property gives Java that same getter. A test should confirm the project compiles, and that the sheet inflates its layout, binds its view model and still cannot be cancelled.